Click handling and data access across several adapters and listeners use explicit casts on list elements, such as casting entries of `Beanlist` to the award list bean type. The casts are noisy and hide the element types. We want these lists to carry their element type, so the casts can go and the compiler checks the types instead.

In `dispatchItemClick`, the entry at `clickListener.position` in `holder2.Beanlist` is cast to `openTeamAwardInfoBean.DataBean.ListBean` before `getGetIs()` is called. The result is compared to "0" and passed through `stringDisposeUtil.NullDispose`. The cast is there only because the list is probably declared raw or loosely typed. The same pattern shows up in `TeamRecordItemClickListener` and `AwardConfirmListener` with `recordFragment.listBeans`, in the news comment and share listeners, and in the adapter that casts picture and video URLs to String. The fix is to give these lists proper generic element types where they are declared and then drop each cast. I prefer that to hiding the casts behind a helper accessor, because a helper would still let a wrong element type through unchecked.

Behaviour must not change. Removing the cast does nothing about a null `getGetIs()`, which still throws on `equals`, and `itemClickListener` must still be non-null. I still need to check where `Beanlist` and the other fields are declared and filled, so that every insertion compiles against the new type. Any test here should only confirm that the clicks still dispatch as before. That means the "0" case forwards `holder.itemView` with the layout position, and other values do nothing.